The FCM registration helper calls Firebase, Google Play Services and the logging library through short names that are unclear: a.a().b(), a.a().c(true), g_2.l().f(context), FirebaseInstanceId.a().b().f(...), and logging through k.a.a.a(...). Nobody can tell what these calls do without digging, and they do not match the documented public APIs. The helper should say what it means: check and enable FCM auto-init, check Play Services availability, fetch the instance token, and write debug logs. Behaviour must not change. This matters because the code has to stay readable and keep building as the libraries are updated.

Right now registerDevice first checks a.a().b() and, if that returns false, calls a.a().c(true), where a comes from the com.google.firebase.messaging package. From how it is used, this looks like the "is auto-init enabled / enable auto-init" pair on FirebaseMessaging. It then reads the notification preference and logs through k.a.a.a. requestTokenSend gates on com.google.android.gms.common.g_2.l().f(context) == ConnectionResult.SUCCESS, which is probably a Play Services availability check. The unregister path calls FirebaseInstanceId.a().b().f(listener) and reads the token with firebaseInstanceIdResult.a(). Every one of these names hides its meaning.

The need is readability and tracking the public API. I plan to map each call to the documented method that fits its role. FirebaseMessaging.getInstance().isAutoInitEnabled() and setAutoInitEnabled(true) cover auto-init. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) covers the Play Services gate, still compared to ConnectionResult.SUCCESS. FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...) with getToken() on the result covers the token. Timber.d covers logging, with a new import for timber.log.Timber. I keep the format strings and arguments exactly as they are, so the log output stays the same, and I use the debug level for every call. I considered keeping the short names and adding comments, but that leaves the code tied to names nobody can search for, so calling the named API directly is the better choice.

Edge cases are few because control flow does not change. The auto-init check still only enables auto-init when it is off. The Play Services comparison and the intent extra "BrandedAppFcmRegistrationService.EXTRA_SEND_TOKEN" stay the same. The token listener still reads gymId from the "FitnessPref" preferences and still tracks "UserUnRegisteredOnGCM" on success. I have to confirm that a.a().b() really is the auto-init getter and not some other boolean. If I have that mapping wrong, the outcome of the condition changes. The same goes for the token accessor and getToken().

The same cleanup is needed elsewhere. BrandedAppFcmRegistrationService has the same token fetch and a handleToken(a ...) parameter that should take InstanceIdResult. BrandedAppMessagingService overrides g(d) and i(String); these should become onMessageReceived(RemoteMessage) and onNewToken(String), or FCM will probably never call them. NotificationFragment and ContactFragment also log through k.a.a.a, and ContactFragment has unclear Glide and map calls that need their named equivalents. I should also check that a Timber tree is planted somewhere, or the debug logs go nowhere.

A test should pin down that registerDevice turns on auto-init only when it is off, and starts BrandedAppFcmRegistrationService with the send-token extra only when Play Services reports SUCCESS. It should also check that the unregister callback passes the token from getToken() into the request. Mocking FirebaseMessaging and GoogleApiAvailability through their getInstance() accessors would make these checks practical.